The search results screen crashes when the server returns a successful category search response that has no content body. Reading the head description and the recommended items assumes content is always there. The screen should instead treat missing content like an empty result. It should show the header with no description and the empty page when there are no results, rather than crashing. Users should see an empty state, not a force close.

In the success path of SearchResultCallback, once the search bar and search view are set up, the code passes result.content.description to headView.setHeadInfo. When activity.noResult is true, it checks result.content.recommend_groupon_items or result.content.recommendProduct, depending on fromGroupon, to decide whether to show the empty page. It then hands the same list and result.content.queryItem to productAdapter.addSearchPage. Every one of these reads dereferences result.content without checking it, so a response with a null content throws a NullPointerException on the first access.

I want the smallest fix that keeps the current flow. I'll guard each access inline. The description becomes null when content is missing. The empty-page conditions get a leading content == null check, so a missing body counts as having no recommendations and shows the empty page. The list and queryItem given to addSearchPage become null. The comment before that call says addSearchPage adds nothing when the page is empty, but I still need to confirm that it and setHeadInfo accept null arguments. Returning early on null content would skip the header setup, setGrouponMode and showLoading, so I'm not doing that. Code after this block may also read result.content, and it still needs checking. A test should feed a null-content result with noResult set, once with fromGroupon true and once false. It should assert there is no crash and that showEmpty and onUpdated are called.